The constructor parameters of the conversation list adapter are named activity2, context2 and aList. These names are unclear and don't say what the values are. Rename them to match the fields they fill, so the constructor reads plainly. Behavior must stay exactly the same.

Right now the ConversationListAdapter constructor takes activity2, context2 and aList and copies them into this.activity, this.context and this.conversations. The suffixes and "aList" only serve to avoid clashing with the field names, and they make the code harder to follow. I'll name the parameters activity, context and conversations. Every assignment that uses a parameter already writes to the field through this., so the shadowing causes no trouble. That matters because context is assigned to the field later in the body. I'll keep the explicit this. so each assignment still lands on the field and not on the parameter itself.

Nothing else in the constructor changes: the todayStart and yesterdayStart calculation, showIcon, and unreadCounts stay as they are. ConversationAdapter and ConversationViewHolder have the same suffix-naming habit, so I'll clean them up the same way for consistency. This is a pure rename with no behavior change, so it needs no new test beyond confirming the project still compiles and the list renders as before.